The C search tree class has a pair of private helper methods whose names contain a typo: "Serach" where "Search" is meant. They convert search parameters into the map that the C import consumes. The misspelling makes the code harder to read and harder to find by text search. Correct the spelling everywhere it appears in the class. Search and import behaviour must stay exactly the same.

Two private overloads, both named convertSerachParams2HashMap, turn an IPropertyGroup into a Map for importC. The one-argument form creates a HashMap and hands it to the two-argument form. The two-argument form walks the group's descriptors. It recurses into nested IPropertyGroup entries and pulls the C key and value out of CBaseSingleValuedProperty instances. The only problem is the misspelling. Anyone grepping for "SearchParams" misses these methods, and the name reads as a mistake. Because both overloads are private, renaming them cannot affect callers outside this class, so a plain rename is enough and no deprecated alias is needed.

Every use sits inside this class. These are the call in the non-Java branch before importC, the delegation from the one-argument overload to the two-argument one, and the recursive call for nested groups. All of these have to be renamed together or the class will not compile. The recursive call matters no more than the others, because if it is missed, the class stops compiling instead of silently changing behaviour. No logic, signature or return type changes, and the Javadoc is already correct. The compiler is the real check here. A search test that already covers nested property groups would confirm that the map passed to importC is unchanged.